When refreshing to the demo token (BUSINESS_REFRESH_TO_DEMO_TOKEN) fails, CompanyEngine still overwrites the stored login info with whatever was parsed, even null. The user can lose a valid session. A failed refresh should leave the existing login info untouched.

In the BUSINESS_REFRESH_TO_DEMO_TOKEN branch, the response is parsed into a nullable LoginInfo through RestResponse.getData. The result is then assigned to DataCenter.getInstance().loginInfo without any check of content.isSuccess. An error response therefore replaces a working loginInfo with a partial object or with null. Every later caller of DataCenter's loginInfo then sees a broken session. The fix is to guard the assignment with content.isSuccess so that only a successful refresh replaces the stored value. I keep it to one conditional rather than restructuring the branch, and I update the comment to match.

The permission reload below still runs whenever data?.user_info?.permissionKeys is present, whatever the success flag says. I leave that as is here, though it probably deserves a look. A test should cover three cases. A failed response, whether it parses to null or to a non-null object, must leave the previous loginInfo unchanged. A successful response must replace it.